The answer factories in the survey-progress model pick answer types by raw integer field-type codes such as 3, 13 and 14. This is hard to read and can drift from the domain definitions. They should use the named field-type values from the collection-field domain, with unchanged behavior.

In SingleAnswer.create, the `when` on params.type matches 13 and 14 to build a Photo and matches 3 to build a Numeric. For Numeric it raises minLength to Numeric.MIN_DECIMAL_LENGTH when the value is null or below that minimum. A reader can't tell what 3, 13 or 14 mean without looking elsewhere. The same kind of magic numbers sit in Answer (5, 6, 7) and NotAnswerable (10). CampoColeta is already the persistence type for collection fields and should be the single source for these codes. So I import it and use TIPO_FOTO, TIPO_FOTO_GALERIA and TIPO_NUMERO_DECIMAL in place of the literals. This avoids defining local constants that could diverge from the domain.

The risk is a wrong mapping. Before swapping, I still need to confirm that those constants really equal 13, 14 and 3. They should also be compile-time constants so they read cleanly as `when` branches. Tests should pin each code to its Answer subclass and keep the decimal minLength rule.